The call-layer continuation classes, such as SuspendSessionContinuation, extend an unclear base type, q2.c_2, and override an opaquely named method n. This hides the fact that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine continuation base and resume method, so the code reads clearly and interoperates with the Kotlin coroutine runtime.

Today SuspendSessionContinuation extends q2.c_2 and takes a q2.c_2 completion. In its override n, it stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls back into CallRepository.finalizeCall with a null session and itself. That is the standard state-machine continuation shape, just behind an unclear name. I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming n to invokeSuspend. The body stays the same: it still sets label the same way and re-enters finalizeCall.

SuspendCallContinuation and SuspendKeyContinuation get the same treatment, so the three stay consistent. CallRepository probably constructs these with completions typed as q2.c_2, and it may also check them with instanceof. Those call sites and anything else that refers to q2.c_2 or calls n need a look. A test should drive finalizeCall through a suspension and a resumption. It should confirm that invokeSuspend re-enters with the MIN_VALUE flag set on label and that the stored result comes back.